When editing an existing recipe, changing a non-ingredient step (the recipe-type entries and the other dialog branches) and tapping save closes the dialog, but the row keeps showing the old text. The new value only appears after the list rebinds for some other reason. The edited row should update as soon as its dialog is saved, so users can see their edit took effect.

In the edit adapter's click handler, the ingredient branch handles redrawing itself. The RECIPE branch and the two branches after it each open a Dialog. On save, they build a new map, then remove and re-add it at `position` in `FragmentEditRecipe2.arrayList`, then dismiss the dialog. Nothing tells the ListView the data changed, so the visible row stays stale until the next bind. The existing comment above those branches describes exactly this.

The fix I want is to call `notifyDataSetChanged()` inside each save path, right after the list is replaced and inside the same block, so it only fires when the list actually changes. Building a new adapter would throw away the view state, and since these branches are meant to keep the adapter, a redraw is the better choice. I'll rewrite the comment to match. The create-recipe adapter has the same pattern in its dialog branches and needs the same call. A test should edit a non-ingredient row, save it, and check that the row shows the new text right away without scrolling.